The background loader that many screens start on a plain thread, passing themselves and an integer kind, is still named SalesTask. That name implies it only does sales work, though it also loads routes, loads, users, billing methods, NFe entries, products and reports. It should carry its new name everywhere, with unchanged behaviour, so readers stop being misled.

Today every caller builds the task as SalesTask(owner, kind) and wraps it in a new Thread. Java activities and Kotlin holders call it this way: the result screen with kind 21, the ABC curve screen with 1, the NFe entry screen with 4, route lists with 16 and 17, and the product edit screen with 20. SpreadsheetHandler and CallbackDispatcher3 call it too. The integer chooses what gets loaded, and the class name says nothing accurate about that. I am going with a plain rename across all call sites, imports and the Javadoc on HomeResultadoActivity and HomeCurbaABCActivity. The kind switch suggests splitting it into one class per kind. That would be a much larger and riskier change to threading and callbacks, so I am leaving it for later.

Every kind number and constructor argument stays exactly as it is. Each call still starts a fresh thread, so the existing notes about concurrent loads still hold. The class file itself and callers I have not yet opened still need updating. After that a project-wide search for SalesTask should come back empty. A test should pin down that each screen still triggers the same kind and gets its data populated as before.